Presenters signal "no data" to their views by calling onFailure with a bare -800 literal scattered across many files. That magic number is easy to mistype and hard to find. Every presenter should report empty results with one shared, named code that views can match reliably.

In SureOrderPresenter there are two client-side empty results. When the default-address call returns null data, the code calls onFailure(-800, "暂无地址"). When order creation falls through, it calls onFailure(-800, "订单创建失败"). Many other presenters use the same literal for their empty cases, such as course details, policy, profit, mall and order lists. A comment in ProfitPresenter notes that -800 is set on the client, not by the server. So -800 is really a shared meaning, "page data empty", that is copied around as a number. Views probably compare against it to show an empty state. I'll point all of these call sites at BaseConstants.PAGE_DATA_EMPTY in the common base package.

If that constant does not exist yet, I need to add it there. Its value should stay -800 so that any view still checking the literal keeps working. I shouldn't invent a new value, because some handling code probably still tests for -800 and should be checked and moved to the constant too. The messages passed to onFailure stay unchanged. A test should pin down that each empty-data branch calls onFailure with a code equal to the constant and with the same message as before.